In ShopScreen, the private handlers for key and pointer input during the purchase-quantity step are named as if they handle a generic "stage". That misleads anyone reading the state dispatch. They should be renamed to say they drive the quantity selection, with behaviour left exactly as it is.

Two private methods in ShopScreen, onStageKey and onStagePointer, serve only the purchase state, case 1 in the key and pointer dispatch switches. Their bodies forward to quantitySelector.onKey and quantitySelector.onPointer, and the pointer handler also checks Fader.inArea against GameConfig.okArea. So they handle the quantity selection, not a general stage. The word "stage" suggests a broader or more generic role, which makes the switch harder to follow, especially next to the other cases. I'll rename them to onQuantityKey and onQuantityPointer, which match the quantitySelector they drive.

This is a pure rename, and the method bodies stay untouched. The only call sites that need updating are the case 1 branches in the key and pointer dispatchers. Both methods are private, so nothing outside the class can reference them. A full build is enough to confirm no stale reference remains. Existing behaviour tests for the purchase quantity input should pass unchanged.